The cloud diver test that boards a rider, collects crystal clusters and dismounts currently presses keys by reaching into the Minecraft client singleton and driving its keyboard handler directly through a private helper. That ties one test to client internals and duplicates input plumbing that probably belongs with the other play helpers. The test should press R and Z the same way other tests simulate a player, with the tick still explicit in the test.

Right now aRiderCollectsTheClusterInSightAndDismountsByItsKeys fetches class_310.method_1551() into a local client and calls a private static key(client, key) helper. That helper sends a press and a release through client.field_1774.method_1466 and then calls Host.tick(). So the test file holds its own knowledge of how the client's keyboard handler takes events. It also imports class_310 only for this purpose.

I want the test to go through Play.key(int) instead, which sits next to Play.join and Play.board as the shared way to act as the player. I'm assuming it does the press-and-release pair. That still needs a look, since no other code changes alongside this. The tick leaves the helper, so I call Host.tick() after each key press in the test. That keeps the timing visible: press R, tick, then check that the diver's energy reads 900. Press Z, tick, then check that pilot.method_5854() is null. I could fold the tick into Play.key, but other callers may want to batch several keys before a single tick, so I keep it separate.

Once the local client and the private key helper are gone, the class_310 import is unused and goes too. The assertions stay exactly as they are. The test should still show that R collects the cluster in sight, bringing energy to 900, and that Z dismounts the rider. If Play.key sends only a press with no release, the Z step could misbehave, so that is worth confirming.